The audio filter chain's dynamics detector stage and pan stage come out of the component factory as vaguely named holder objects from unrelated packages. Their names say nothing about their role. Each should instead be its own type named for what it is, so code handling the chain can tell them apart. Existing callers of the factory must keep working.

Today `invoke()` switches on `index`: case 5 returns a new `EffectHolder` and case 6 a new `ChannelHolder`. Both are imported from packages (`ee`, `luma.render`) that have nothing to do with the chain. The chain computes pan balance itself, and the detector keeps no state the code reads. So both stages can be plain, stateless classes: one in `detection`, named for the dynamics detector, and one in `render`, named for the pan. Cases 5 and 6 will construct those instead.

I won't rename the existing `EFFECT_HOLDER` and `CHANNEL_HOLDER` constants, since that would break anything referencing them. The file already gives role names to existing constants as aliases, as with `LOW_SHELF` and `PARAMETRIC_EQ`. I'll follow that pattern with `DYNAMICS_DETECTOR` and `PAN`. Anything that casts the supplier's result to the old holder types still needs a look. That probably includes the field types in `AudioFilterChain` and wherever `SonicAudioProcessor` resets the chain's detector, because those casts would fail once the new classes are returned. Whether the old holder classes are still used elsewhere also needs checking before anyone removes them. A test should check three things: suppliers 5 and 6 return instances of the new classes, each call yields a fresh object, and indices that fall through to the default branch behave as before.